Every Google API action class has leftover clutter around its logging. Some import xp.DebugLog twice. Many import MutableStateFlow only to copy DebugLog.logWriter into an unused local just before calling DebugLog. Remove the noise so the actions read cleanly, keeping their logging and return behaviour unchanged.

In DeleteTaskAction the catch block builds a StringBuilder with "TASKS API: Error deleting task - ", assigns DebugLog.logWriter to a local MutableStateFlow named logger, and then calls DebugLog.logError(e, sb). Nothing ever reads logger, so the assignment is dead. The MutableStateFlow import exists only to support that line, and xp.DebugLog is imported twice. The sibling actions have the same pattern: CompleteTask, CreateTask, CreateTaskList, DeleteDriveFile, DownloadDriveFile, CreateSpreadsheet, AppendDocsTextAction, CreateDocumentAction and FindOrCreateFolder. I clean them all at once so they stay consistent.

I keep everything else as it is: the message text, the logError call, and the TRUE/FALSE results. Dropping the read of logWriter could matter only if that read had a side effect, such as triggering initialization of DebugLog. The next statement calls DebugLog anyway, so I expect no difference, but that is worth confirming. Testing is mostly compilation. A delete failure should still log the error and resolve to FALSE.